The property initialisation code in the Personas GUI box class, and in several related classes, is full of casts that do nothing. Values are cast to the type they already have, and enum lookups are cast to their own enum. This clutters every case of the property switch and makes the real conversions hard to spot. It also produces redundant-cast warnings that hide warnings that matter. I want these casts gone so the code reads plainly and compiles cleanly, with no change at all in which fields are set, which setters run, or how null values are handled.

In PersonasGuiBox, the switch that initialises properties by name handles each enum-valued property the same way. It turns the incoming value into a string, or passes null when the value is null, and hands that to the enum's fromString. The result is then cast to that same enum before it is stored in a field or passed to a setter. backgroundVerticalAlign, backgroundHorizontalAlign, backgroundStretch and backgroundRepeat write their fields directly. textDecoration, fontStyle, fontFamily, borderRadius, borderWidth, fontSize, borderStyle and fontWeight go through their setters. backgroundImage and proxy assign the raw value with an explicit cast to Object, even though value is already an Object.

None of these casts changes behaviour. A cast to Object on an Object is a no-op. The enum casts only have any effect if fromString returns something wider than the enum. The fields and setter parameters are typed as the enums, so dropping the cast compiles only if fromString already returns the enum type. I'll confirm that on each enum class before relying on it, and the build will catch any exception. borderRadius and borderWidth both use PersonasEnum_borderWidth. Without the cast this still lines up with setBorderRadius, which takes a PersonasEnum_borderWidth according to the ComboBox code, and probably with the box's own setter too. I still need to check that.

The obvious alternative is to suppress the warnings, or leave the code alone because it works. Neither helps a reader. Suppression keeps the noise in the source and can hide a future cast that does matter. I'm also not changing the structure. The comment on backgroundVerticalAlign notes that writing the field directly skips the style entry, unlike the setter cases. That direct-write versus setter split stays exactly as it is. Only the redundant cast goes from each expression. The null handling, where value is null and fromString gets null, is untouched, so whatever fromString does with null still applies.

The same clean-up belongs in the related classes so the codebase stays consistent. In PersonasGuiComboBox, the getters cast the theme delegate's return values, and the setters cast their own parameters to their own type. PersonasGuiCustomControl casts value to Object for proxy. PersonasGuiComboBoxEntry casts value.toString() to String. There, the explicit (java.lang.String)(null) in the other branch of the ternary can stay, because it keeps the branch types clear. PersonasManager casts map lookups and the active main window to types they already have. PersonasScriptManager does the same for the script map, and StyleUtil casts tokenizer tokens to String. I'll remove the redundant casts there too. I'll keep the casts that really narrow types, such as (String) change.getValue() and the (PersonasGuiComboBoxI) cast on the theme delegate.

Edge cases are few, because nothing runs differently. The one real risk is a removed cast that was actually narrowing, for example a map declared with raw or wider generic types. The compiler reports that as an error instead of failing silently at runtime, so a clean build is the main check. I'll also look at the declared types of mPersonasControls, mPersonasProxyList, mGroupIdMap and mScriptMap to make sure they are generic over the types now assigned from them.

For testing, the behaviour should be pinned down, not the source. For each property name handled here, initializeProperty should still return true. Each direct-write property should still store the enum that fromString gives for the string form of the value. Each setter-based property should still leave the same getter result and style entries. A null value should still produce whatever fromString returns for null. backgroundImage and proxy should still store the exact object they were given.